The tag-removal logic in SystemTagsFragment does not compile: two expressions that reach into the loader's data are written in a malformed form. The file needs to build again, and removing a tag by exact, case-sensitive name must update the shown list.

Inside the guard, which checks that tagName, fragment.loader and fragment.loader.getData() are non-null, the code tries to loop over the tag list and later remove the matching tag. Both places are written as fragment.((Tags) loader.getData()).getTagList(). That is not valid Java, because a cast cannot follow a member-access dot. It also refers to a bare loader, while everything else in this static-style helper goes through fragment.loader. The intent is plain: cast fragment.loader.getData() to Tags and take its tag list. So I am rewriting both sites as ((Tags) fragment.loader.getData()).getTagList(), matching the receiver that the null check already guards.

Nothing else needs to change. The loop still stops at the first tag whose name equals tagName exactly, and notifyDataChanged still runs only when a match was removed. The cast assumes the loader's data is a Tags instance; I should check that this holds wherever the loader is built. A test should check three things: removing an existing tag by its exact name drops it and notifies the loader, a name that differs only in case removes nothing, and null data is skipped without error.